When the top-photos scan is told to stop and reset, it clears the saved top-posts list instead of the saved top-photos list. The photos list survives a reset, and the posts list is wiped for no reason. Resetting the photos scan should clear only the photos data.

In ServiceHandlerTopPhotos, the GraphResponse callback checks stopServiceAndReset. When it is set, it calls TopPosts.clearTopPost on the application context, marks MyForegroundService as not running and calls lastOperationsBeforeClose. This probably came from copying the posts handler. The effect is that a reset during a photo scan wipes the posts results and leaves stale photos behind. The fix is to call TopPhotos.clearTopPhotos there. TopPhotos is already imported, and the TopPosts import then becomes unused and should go. I am not adding a second call to keep clearing posts, because the posts handler owns its own reset.

A test should pin down the reset. Both lists are filled by scanning, then a reset is triggered, for example by changing the days limit in settings. After that, TopPhotos.getPhotosList and TopPosts.getPostsList should both be empty. A rescan should then return only photos newer than the limit. It is also worth checking that a photos reset alone leaves the posts list alone.